The home-screen statistics code records events using bare integers for view, action and type. Examples are view 1, action 2, and types 1, 2, 3 and 4 for search, location, banner and other-card clicks. These numbers are repeated across several fragments, the banner pager and the home network logic, and their meaning lives only in comments. I want the codes defined once under meaningful names and used everywhere, so that readers understand what is logged and the call sites cannot drift apart. The values sent must not change.

Right now HomeFragment builds a StatisticsBean with setView(1) and setAction(2) in two places. The first is the home-card click handler, which uses setType(4) and then copies typeApp and, when getValueApp() is non-null, the category values. The second is the title-bar onClick, where search uses type 1 and location uses type 2. FragmentHome and BannerViewpager repeat the same numbers, with type 3 for banner taps. HomeLogic uses view 1 and action 1 for network requests. Each file states what the numbers mean in its own comments.

I plan to put named codes in the app's shared Constants class: VIEW_HOME, ACTION_CLICK, ACTION_NETWORK, HOME_CLICK_SEARCH, HOME_CLICK_LOCATION, HOME_CLICK_BANNER and HOME_CLICK_OTHERS. Each file then imports Constants and uses these names in place of the numbers. I prefer this to a local constant block in each fragment, because that would still leave several copies that could drift apart. An enum would change the setter signatures on StatisticsBean, and it would touch the reporting pipeline for no gain. Plain int constants keep the values sent exactly as they are. HomeLogic still passes its type parameter through unchanged, since that value comes from the caller.

The risk is the mapping, so each constant must keep its old number: VIEW_HOME 1, ACTION_CLICK 2, ACTION_NETWORK 1, search 1, location 2, banner 3, others 4. The existing comments in HomeFragment that spell out the numbers stay accurate as long as these values hold. A small test should assert the constant values and should check that a card click, a search click and a location click produce beans with the same view, action and type as before. The null check on getValueApp() is not changed.